The playlist helper names do not match what they return. The one called "default" actually gives the all-songs set (id -1), while the one called "all songs" gives the user's own playlist (id 1). Callers such as the home screen's all-songs row and play button are hard to read, and new code can easily pick the wrong set. The names should say which set each returns.

In PlaylistUtil, createDefaultPlaylist builds MusicSet(-1, …), which is the every-song set. The existing createAllSongsPlaylist builds MusicSet(1, …), the user's playlist. HomeFragment's list_item1 and list_item_play, SetDetailFragment's fallback and MusicSet.getAllMusicSet all want the id -1 set, so under the "default" name they read oddly. I will make the name say "all songs" and rename the id 1 helper to createMyPlaylist. Only keeping the names and adding a comment would leave the trap in place.

The risk is reusing createAllSongsPlaylist with a new meaning. A caller I miss still compiles but quietly gets id -1 instead of id 1. So every existing caller of the old name has to move to createMyPlaylist first, such as the seeding of playlist row _id 1 in MusicSetManager. The SummaryFragment fields named allSongs* describe that id 1 group, so they probably want the same rename. A test should check that the home row and the play button pass a set with id -1, and that the seeded row takes the name of the id 1 set.